When a notice or banner page opened in AtyWebView02 shares itself to 讯小通 from its script, nothing verifies that the title and description reach 讯小通 intact. Real notice titles and descriptions often hold characters such as "&", "=", "#", spaces and Chinese text. If any of these are mishandled, 讯小通 receives a truncated or garbled title or content, or a missing link. I want a test that shares such a page to an installed 讯小通 and checks that the title, content and page link arrive exactly as the page sent them. That would catch any regression in this share path.

The existing AtyWebView02Test opens AtyWebView02 with a GridViewItemInfo as the "itemInfo" extra, the way NoticeListAdapter and BannerAdapter do. It then calls into the screen as the page's script would, for example screen.feedback(), and asserts the resulting screen through Screens.started. The 讯小通 share goes through the same script bridge: h5Call receives a JSON message whose type is "thirdFuc", whose funcName is "shareXXT", and whose "parm" is itself a JSON string carrying title, des, iconUrl and linkUrl. The screen probably turns this into an activity start with a "csd" scheme URI. TITLE and CONTENT would be query parameters on that URI, and the page link would travel as a "URL" extra.

This path has no coverage, and it is fragile in a specific way. If the query string is assembled without encoding, an "&" in the title splits the parameter. An "=" or "#" in the content corrupts it or cuts it off. I still need to look at how the share builds its URI. Either way, the test should use values that would break a naive build: "Q&A 问答" and "第1期 = 第#1期". Reading them back with Uri.getQueryParameter checks that they round-trip exactly. I'm only adding a test here, so if the share code mishandles these characters, the test is where that will show.

I'll drive the share through h5Call with the nested JSON, not through any internal helper, so that parm parsing is covered too. The share probably checks that 讯小通 is installed before starting it. So I register a launcher activity for com.zentaria.ichat in Robolectric's shadow package manager, with both addActivityIfNotPresent and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so either kind of lookup finds it. The bridge call likely posts work to the UI thread, so I idle the main looper before inspecting anything. Other activities may be started along the way, so I walk getNextStartedActivity until I reach the one whose scheme is "csd" and don't assume it comes first. I'll also save a screenshot with Screens.save, following the test's existing pattern.

The test pins down three things: TITLE decodes to exactly "Q&A 问答", CONTENT decodes to exactly "第1期 = 第#1期", and the URL extra equals the notice's web URL. If no "csd" intent is started at all, the loop ends with null and the test fails on getData. That failure is acceptable, because it still signals that the share never happened.